Tapping OK in the basic authentication credentials dialog always closes it, even when what the user typed is rejected. The user then has to reopen the dialog and type everything again. The dialog should stay open until the credentials are accepted, so the user can fix the input in place.

Right now the OK handler is registered with setPositiveButton on the builder, and the fragment returns builder.create() directly. AlertDialog dismisses itself after any button listener runs, whatever the handler decides. So even when the handler rejects the username or password it reads from formView, the dialog closes. Validation can't keep it open, and the typed values are lost.

I'll keep the existing OnClickListener as a named variable and still pass it to setPositiveButton so the button exists. I'll build the dialog myself and, in an OnShowListener, replace the positive button's View.OnClickListener with one that calls that same listener with the dialog and BUTTON_POSITIVE. This has to happen in onShow because getButton returns nothing before the dialog is shown. Because the button then skips the built-in dismiss, I need to check that the success path in the handler still closes the dialog itself, the way the cancel handler calls dismiss(). Both captured locals have to stay effectively final. A test should show that invalid input leaves the dialog showing and valid input closes it.